The data binding for the business module's seven layouts (the tab/viewpager activities, the webview activity, the xrecyclerview activity and fragment, and the two share dialogs) keys its layout ids on the R2 class instead of the real R ids. When a layout is inflated or bound, the id coming in may not match what the mapper registered. The binding then fails or comes back null instead of the generated binding class. Every one of these layouts should resolve to its binding through the resource ids the app actually uses at runtime.

Right now DataBinderMapperImpl fills two tables in static blocks. INTERNAL_LAYOUT_IDS maps a layout resource id to one of the internal constants such as LAYOUT_ACTIVITY_WEBVIEW or LAYOUT_FRAGMENTXRECYCLERVIEW. The nested sKeys HashMap maps tag strings like "layout/business_activity_webview_0" back to a layout id. Both tables take their ids from R2.layout. The binding classes, such as DialogShareImageBinding, ActivityXrecyclerviewBinding, FragmentXrecyclerviewBinding and ActivityWebviewBinding, also pass R2.layout values into inflateInternal and ViewDataBinding.bind.

The problem is which id space those numbers come from. R2 is a set of constant copies, probably kept so that annotation-style code has final values to use. The layout ids the framework actually hands around at runtime come from R. In a library module the R values are not guaranteed to be final, and they can end up different in the packaged app. Any constants copied into R2 are frozen at the values they had when they were generated. If the two disagree, the mapper's lookup keyed on the R2 id never matches the id of the layout that was really inflated. The comment on ActivityWebviewBinding.bind warns that DataBinderMapperImpl throws when the view's tag doesn't match. A mismatch shows up in that same mapper, and it can break all seven layouts at once, including the share dialogs.

The fix I want is to use R.layout everywhere a layout id goes into or comes out of the mapper, and likewise in every binding class's inflate and bind calls. I don't want to keep R2 in the mapper and convert at the edges. The lookup only works if the side that registers an id and the side that asks for it use the same id space, and the one the runtime actually uses is R. Keeping R2 for some layouts would bring back the split that causes this bug, so all seven entries in each table move together.

One constraint comes with R: its fields are probably not final in a library module. That is fine for the SparseIntArray put calls and the HashMap puts, because those are ordinary method arguments. It would not be fine anywhere a layout id is used as a switch case label. I still need to look through the rest of the mapper, and any other users of R2.layout for these layouts, for such usage. Any switch there has to keep switching on the internal LAYOUT_ constants, which stay as they are, and must not switch on the resource ids. The table sizes of 7 do not change either.

This goes beyond the mapper. Each binding class swaps its import of com.welvenor.business.R2 for com.welvenor.business.R and updates its inflate and bind methods to match. That includes the other generated bindings for the two tab/viewpager layouts and the save-image-finish dialog, which are not touched in this file. Anything still calling a binding with an R2 layout id would bring the mismatch back, so I want a search for remaining R2.layout references to the business_ layouts.

A test should inflate each of the seven layouts through DataBindingUtil and check that it gets back a binding of the expected type, not null and not an exception. It should also bind an already-inflated view of each layout through the deprecated bind(view, component) path. For the mapper itself, getLayoutId with each "layout/..._0" tag should return the matching R.layout id, and getDataBinder called with that id should return the binding whose class matches the tag.